The recent-listens screen's tests only check that the content-history tab loads items of the right type. Nothing checks what a row actually displays. A broken binding would still pass: an empty title, a missing author, or the wrong description. We need a test that lays out a content-history row and confirms it shows the album title, its author and its description.

RecentListenTest shows the fragment via show() and waits until canLoadMore turns true. Existing tests look at adapter state. The risk sits in the binding of the row view, and no current assertion touches it. A RecyclerView attached in a Robolectric host never gets measured or laid out by itself, so findViewHolderForAdapterPosition returns nothing. Rows therefore have to be laid out explicitly before their TextViews can be read. CheckInJobsTest has the same need for its record list, so I'm putting a shared laidOutRow helper in JobSteps. It measures the list exactly at 1080 by 1920, lays it out, and asserts that the holder exists. That's better than copying measure/layout code into each test.

The new test signs in, shows the fragment, and awaits the page. It then asserts that currentTab is 1 and that the first item is RecentlyBean.Type.TypeContent, so the row being checked is the right kind. From that row it reads title_tv, single_author and describe_tv and compares them to the stubbed album's title, author and description text. The test pins down those three visible strings. The canned data probably supplies them, but I still need to check that.